The deferred input reset for the science screen is cluttered. It repeatedly casts the fragment's binding to the science binding type, re-declares local copies of its own fields, and force-unwraps the horizontal scroll view. Please clean it up so it reads plainly, with no change in behavior.

InputResetRunnable.run copies fragment and value into locals that shadow the constructor properties. It then casts fragment.binding to FragmentScienceBinding at every use, and applies !! to inputHorizontalScrollView. All of that is noise. Inside the pendingInputReset check, the logic is simple. If keepText is set or value equals fragment.lastValue, the input is cleared. Otherwise the cursor moves to the end of the text and the scroll view scrolls right with FOCUS_RIGHT. I am keeping exactly that logic.

I plan to use fragment.binding directly and drop the casts, the databinding import, and the shadowing locals. The properties are read-only, so reading them directly is equivalent. This only compiles if ScienceFragment's binding property is already typed as FragmentScienceBinding, and I still need to confirm that. Dropping !! on inputHorizontalScrollView is valid only if the generated binding exposes it as non-null, which probably means it exists in every layout variant. That needs checking too, or landscape or other layouts could break. The !! on input.text stays. A test should confirm two things: the input clears when value matches lastValue, and otherwise the text is kept and the cursor ends up at its length.